The person store talks to Realm through short, opaque method names such as Q0, m1, y1, q, v, c1, A and b. Nobody reading it can tell which call checks for an open transaction, which runs one, which queries and which commits or cancels. That makes the careful "join the caller's transaction or open our own" logic hard to review. I want the store, and the sibling repositories that share the pattern, to use Realm's ordinary documented method names, with exactly the same behaviour as today.

Almost every write method in the person store uses the same shape. It builds a Realm.Transaction lambda. If Q0() is true, it executes the lambda directly on the realm. Otherwise it passes the lambda to m1. That covers setConfirmedDeferred, setBitmask and several bulk methods. Two methods manage the transaction by hand. The secondary-realm lookup records syncAware as the negation of Q0() and calls beginTransaction when that holds. It queries ScheduleEntry through y1, q on "realmId" and v, and creates a placeholder through c1 when nothing is found. It then calls A on success, and in the catch it calls b only if syncAware is set and Q0() still reports true, before rethrowing. The save path that calls f1 follows the same begin, commit and cancel structure.

The problem is readability, not logic. From the way they are used, the mappings are clear. Q0 is isInTransaction. m1 is executeTransaction. y1, q and v are where, equalTo and findFirst. c1 is copyToRealm. A is commitTransaction. b is cancelTransaction. Because beginTransaction is already spelled out next to them, the surrounding code only makes sense under these readings. Renaming them lets the transaction-ownership rule be read straight from the code. It probably also lines the store up with the public Realm API it is meant to compile against.

I am doing a one-to-one substitution rather than pulling the "run inline or in a new transaction" branch into a shared helper, even though the repetition invites it. A helper would change structure across many methods and several classes at once. Keeping each branch where it is means every call site can be checked mechanically against the old one. Two other short names, v1 on the lambda's realm and f1 on the store's realm, are not part of this mapping. I am not sure enough of them to rename them now, so they stay and need a separate look. Some comments in this file still refer to Q0(). They remain accurate in intent, but they will need rewording later.

The edge cases sit in the hand-managed methods, and they must survive unchanged. If the caller already has a transaction open, syncAware or its equivalent is false. Nothing is begun, committed or cancelled, and the caller keeps ownership. If this method began the transaction and the work throws, cancelTransaction runs only while isInTransaction is still true. That avoids cancelling something that is already closed, and the original throwable is rethrown either way. The placeholder ScheduleEntry must still get realmId set to the type name, a slash and the id, plus its type and title, before copyToRealm returns the managed copy.

The same substitution belongs in the product, promotion and edition repositories, which repeat this pattern. Their query calls also need the same treatment, including isNull, findAll, copyFromRealm and deleteAllFromRealm. Any further repositories with the same shape should be checked too, and the project should build cleanly once all of them agree.

Tests should pin down behaviour, not names. Calling setBitmask or setConfirmedDeferred inside an already open transaction must apply the change without opening a nested one. Calling them outside a transaction must persist the change. The lookup must return an existing ScheduleEntry for a known id and create exactly one placeholder for an unknown id. When the work throws, a transaction the method began must be cancelled, while a transaction opened by the caller must still be open afterward.